When the pointer is lifted during a drag, the release check in the pointer tracking job is unreliable, so a started drag is not cleanly dropped and the finish callback may misfire. A release should always end tracking, even if another handler already consumed the event.

The tracking loop in pointerTrackingJob uses `pointer.i()` to decide whether the pointer was released. The name is unclear and does not state what it checks. That branch decides whether the change is consumed and whether `session.drop()` runs for a main drag, with onFinish as the alternative. The loop must hit this branch exactly when the finger goes up, so it should rely on a well-defined release check rather than an opaque helper.

Compose offers `changedToUp` and `changedToUpIgnoreConsumed`. I pick the IgnoreConsumed variant because a child or sibling modifier may already have consumed the up event. With plain `changedToUp`, the loop would then miss the release and keep tracking a pointer that no longer exists. The fix needs one new import, and the body of the branch stays the same. A test should lift the pointer after a long press and drag, once with the up event pre-consumed and once without. In both cases it should check that the drop runs for a main drag and that tracking ends.